The collect-request tests only cover the confirm screen as far as asking whether payment is needed and refusing to pay without a chosen method. Nothing checks the path a user takes after that. When no payment is due, confirming should upload the request's photos, send the request with the uploaded photo names and an offline pay method, and open the result screen showing the new request. That path should be tested end to end against the stub server, because it is where a request is actually placed and a silent break would lose users' requests.

The existing confirm-screen test seeds the furniture draft, sets the dong name, detail location and hope date on RequestStore, and opens ConfirmActivity inline. It then waits for the first server request, which is the paypass check, and asserts on it and on the "결제방식을 선택해 주세요." toast. The draft it builds has no photos. Nothing exercises pressing pay when no payment is due, so the upload, the set_collect call and the jump to the result screen are all untested.

A second test needs the same setup, so I'll pull it into a helper, openConfirm, and have the existing test call it. The risk is that the helper now also seeds photos, which changes the draft the old test sees. That test only looks at the first recorded request and the pay-method toast, so two photos in the store probably don't affect it. If it breaks, that needs a look. Photos are written as small PNGs into the app cache directory, one with a space and a Hangul prefix in its name ("사진 a.png") and one plain "b.png", and passed as file URIs under "imageUrl". That is probably the shape the picker hands over, and the awkward name checks that the uploaded file name is cleaned up.

The stub server needs a set_collect.php handler. It parses products, rejects an empty list or a missing payMethod, totals price times count, and stores a "collect" row with idx, outCodeNumber "C"+idx, status "wait" and payInfo filled only when the dong and type are in collect_paypass. The paypass lookup moves into a shared payPass helper used by both endpoints. The test seeds collect_paypass with 태평로1가 and "funiture", the type spelling the seeded draft presumably carries, so nothing is due and the pay button works without a method.

On the app side, the error path in CollectRequestController shows its load-fail toast from an Rx error callback that may run off the main thread. I'll post it through a main-looper Handler so a failing request shows the toast instead of crashing the background thread.

The new test should pin down several things. Exactly two rows land in the "upload" table. The uploaded file name matches a numeric prefix, a dot, then "a" or "b" and ".png", with content type image/png. set_collect.php receives the two uploaded names comma-joined, in order, as "photos". It also receives payMethod "OFFLINE", the phone number, the detail location, and products containing "싱글침대". The confirm screen must finish and start the next activity with requestIdx "1". I'll locate requests by endpoint with a small sent helper rather than by index, since the order of calls isn't something to rely on.

Finally, the test should open RequestResultActivity with that intent and wait until its OrderFormBinding shows outCodeNumber "C1". It then checks the detail location, a single row in the result list's adapter, and that the screen isn't finishing, which would indicate a load failure. The binding field is private in both activities, so I'll read it through a reflection helper and cast it to the binding types AbstractTransactionBinding and OrderFormBinding.